Shortcut widgets created in the vertical dock keep the right container on the widget, but their backing item doesn't get it. When the item is saved again, it can be stored under the wrong container. Shortcuts should persist with the vertical dock's container, as custom widgets already do.

In VerticalDockGroup, the custom-widget path sets widget.container to 6 and then copies it into widget.mItem.container. The comment there explains that this keeps the value right when the item is saved again. createShortcutWidget sets widget.container = 6 and mItem.fixed = !dragEnable, but it never touches mItem.container. The stored item keeps whatever container it had before, probably a default from WidgetManager's getWidget, and a later save can record it in the wrong place. The simplest fix is to mirror the custom path and copy widget.container into mItem.container right after setting it. I'd rather not depend on the save code to copy it, because I can't rule out that some code saves the item directly.

The same pass moves call sites to property-style access: WidgetManager.manager instead of getManager(), and assigning mItem.dataClazz instead of calling setDataClazz. This matches how the other groups and fragments are being updated. A test should create a shortcut widget through VerticalDockGroup and check that mItem.container equals widget.container (6) and that fixed is the inverse of dragEnable, for both values of dragEnable.